With the certificate in place, a user opens the stock query from the order menu and taps its order button to reach the stock order entry. There they change the stock, search for 2330 in the commodity picker and pick it. The entry should then show the stock's name and, once the quote arrives, its last price, with the five best bids and asks below. Today this path is not exercised end to end, and the best-five panel's refresh does not work as it should when the quote comes in. It should work, and it should stay covered so it does not break again.

In `InfoMsg`, the placeholder path that inflates `best5View` binds the text, icon and row containers on its view holder. Its own comment says it does not bind the deal-tip containers `containerAj` through `containerAs`. The symbol's refresh, `loadSymbol`, reads those containers into this layout. So when a quote arrives for a stock chosen in the order entry, the refresh probably touches null fields and fails instead of filling in the five best prices. The likely cause is this gap in binding, not the quote itself.

The fix I have in mind is to bind the ten containers in the placeholder path, the same way the other containers are bound. They map in order to `deal_tip_bid`/`deal_tip_ask` and then `deal_tip_bid1` through `deal_tip_ask4`. I also reword the comment so it matches what the code now binds. I could instead add null checks wherever `loadSymbol` uses these containers. That would hide the deal tips rather than show them, and every reader of the holder would need the same guard. Binding them once, where the holder is built, keeps the holder complete and gives a single place to get right. I still need to look at whether other inflation paths in `InfoMsg` already bind these ids, so that the two paths stay consistent.

To cover the path, I extend the existing `ForeignAccountTest` flow right after the foreign sell. The test reopens `MenuFunction.Order_stock` and builds `Q98ProStockQueryActivity`. It waits until `et10231.php` has been asked twice and the wait dialog is gone, then clicks `order` to reach `Q98ProStockSubmitActivity`. It clicks `btnChangeStock`, builds `Commodityselector_q98` from the started-for-result intent, opens the search and types "2330". It waits for `gv_commodity` to hold exactly one entry, then clicks that entry's `iv_bt`. The picker finishes asynchronously, so I idle the main looper for a second before handing its result code back to the entry with `receiveResult`. That needs imports for the selector and `TimeUnit`.

The test should pin down two things. The entry's `stockName` should read "TSMC" right away. After waiting, `closePrice` should match digits and dots only. The second check is what proves the quote refresh ran through the best-five layout without failing. I keep the price as a pattern rather than a fixed value, because the fake server's quote is not something I want the test to depend on.